The company profile update screen shows the "buy up to maximum" amount with a leading "$", for example "$50,000.00". That field should hold only the formatted number, such as "50,000.00" and "50.000,00" after the company switches to a decimal comma. The symbol clutters an editable amount that users type into and save. The test should expect the plain number.

Today the test in ProfileUpdateTest logs in as the company, opens ProfileUpdateCompanyFragment, and expects acet_buy_upto_maximum_update_company to read "$50,000.00". After it saves the profile with "," as the decimal separator, it expects "$50.000,00". So the test currently pins the dollar sign as part of the field text, while the change in separators should be the only thing that affects the formatting. Other code changes alongside this one, so the formatter feeding that field probably no longer adds the symbol. The test has to follow, or it will fail for the wrong reason.

I change only the two expected strings. The grouping and decimal characters stay as they are, so the test still checks that the decimal comma carries through to amounts formatted across the app. The other assertions on company name, tax id, phone, the stored decimalspointis value and the action bar title stay untouched. The test now pins both things: no currency symbol in this field, and the separator swap after saving.